Several UI tests that need the video feed repeat the same five-step setup. Each one opens the main screen, switches to the video tab, moves the home pager to page 1 and then page 2, and casts the fragment at index 2 to the feed. The feed cache test also keeps its own copy of the helper that finds a video's position in the feed. If the home screen's tab layout changes, every copy has to be fixed. The wanted outcome is one shared way to reach the feed and to look up a video's index.

In VideoFragmentTest, two tests (the one checking a video's sender topic and the one inspecting the first page's view holder) each open MainActivity through MainScreen.open. Each then gets the HomeFragment for R.id.tab_video, calls setCurrentItem(1) and setCurrentItem(2) on its viewPager, and casts home.fragments.get(2) to VideoFragment. FeedVideoCacheTest does the same and also keeps a private indexOf identical to the static one already in VideoFragmentTest. The knowledge that the feed is the home pager's third page, reached by swiping past "Follow", is written in three places.

I'll pull the sequence into a package-private static openFeed() on VideoFragmentTest, next to the existing static indexOf, so both test classes in the package can reach it. I considered a separate test utility class, but VideoFragmentTest already holds the shared indexOf, and the other file is a sibling, so keeping both helpers there avoids adding another file. The helper returns the fragment right away and does not wait for any items. Each caller keeps its own TestSession.await condition, because those conditions differ: one looks for an index of at least 0, another for a view holder at position 0, and the cache test for an index equal to 1.

In FeedVideoCacheTest I'll call VideoFragmentTest.openFeed() and VideoFragmentTest.indexOf, then delete its private indexOf. Its imports of MainActivity, MainScreen, R and HomeFragment become unused and go too. The step order (page 1, then page 2) must stay the same, since the existing tests swipe in that order. The existing tests already cover this: they should pass unchanged, which shows the shared helper still lands on the feed fragment.